The prevision panel and the related cheminement screens still call the old general-purpose GUI helper class for dialog borders and insets. They also still use the old pathway type. These screens should move to the dedicated layout helper and the CalageList type that the rest of the code is migrating to. Otherwise the module keeps two parallel APIs for the same things, and the old ones cannot be retired.

PrevisionPanel builds its button panel and its combo panel with borders from GuiUtils.createDialogBorder(). When it publishes the selected date, it declares a local Pathway that starts as null and stays null when getDateCombo().getSelectedIndex() is -1. Sibling classes are being moved to the same targets: CheminementPanel2, CreationCheminementDialog and PanelDetailCheminement take their borders, insets and sizing from LayoutUtil, and CreationCheminementDialog now keeps its result as a CalageList. I move this panel the same way, so layout calls go through one helper and the pathway value has one type. I don't add a local wrapper or keep both classes side by side, because that would only prolong the duplication.

The change should not alter behaviour. The border calls keep their names, and -1 still means no selection, so a null CalageList is still published. I still need to check that whatever the selected PrevisionItem yields can be assigned to CalageList, and that listeners receiving the value accept that type. The imports need updating. A quick test should confirm that deselecting still publishes null and that a selection publishes the item's value.